Theme-handling code names its JSON argument `_ld`, which looks like it was copied from code for a different kind of object. That makes `addOrUpdateTheme` harder to read and invites confusion. The parameter should be named for what it holds, theme data, consistently in the abstract declaration and the database-backed implementation, with no change in behaviour.

`ThemeManagerDB.addOrUpdateTheme` receives a theme JSONObject called `_ld`. It reads the title before localizing, localizes the object for the current locale, and logs an error if the title is empty. It then stores the unlocalized title under "otitle", passes the object to `ddb.addOrUpdateTheme`, and logs it. Nothing about the parameter says "theme", so `_ld` reads like a leftover from a sibling manager. I rename it to `_td` for theme data. The abstract `ThemeManager.addOrUpdateTheme` declaration gets the same new name so the contract and the implementation read alike.

This is a pure rename. The `synchronized (ddb)` block, the order of title read, localization, and put, and the exception handling all stay as they are. The debug message text "theme.ld=" is a string literal, so I leave it alone. Changing it would alter log output and might break someone grepping for it. Java parameter names are not part of the override signature, so callers and any other subclasses compile unchanged. It is still worth checking whether other implementations should follow the same naming. No new test is needed, but the existing theme add/update tests should pass as they did, including the "otitle" value.